Device profiles sent by the client carry "ismobile" as text such as "No", but the profile stores it as a boolean. A text value therefore fails during unpacking, and the device's mobile flag is not recorded. The profile should keep the value exactly as the client sends it, so these profiles unpack and the saved record shows "No" as given.

Today unpackDevice casts device.get("ismobile") to Boolean and stores it in the primitive boolean deviceIsMobile. The client sends text like "No", which Jackson yields as a String, so the cast throws ClassCastException. When the key is absent, unboxing null throws NullPointerException. The field comment even describes this failure. I could map "Yes"/"No" to true/false, but I only know "No" as an example, and guessing the full vocabulary risks turning unknown values into false. Storing the raw string keeps what the client said and avoids both failures. A missing key now leaves the field null instead of throwing.

So I am changing the field to String and the cast to (String). I am also rewording the javadoc on unpackDevice so it names only the fingerprint as the remaining unboxing risk. Anything that reads deviceIsMobile as a boolean, such as the SCIM subclass or its mapping, probably needs a look. A test should save a client profile and check that the written line's deviceIsMobile is "No".